When the wallet screens (both the new-mode and the old-mode wallet) cannot load their data, for example because the network request fails, things go wrong. The background load works from a response that may not contain "KHLB", and it can crash there. After that, tapping any of the three wallet buttons reads wallet data that was never set and can crash the app. A wallet whose load fails should stay open and stay usable. It should not crash, and its buttons should simply do nothing until data has arrived.

Right now both wallet activities start a background load that calls HttpUtils.sendGet and looks up "KHLB" in the raw text with indexOf. It then takes substrings at fixed offsets from that index. A failed request probably comes back as "-1", and any reply without the key does too, so indexOf gives -1. In the old activity the comment itself admits that substring then throws. On that thread the throw would go to the default uncaught exception handler. The three button click handlers in each activity also read walletData.getData() right away. walletData is only filled after a successful load, so a click after a failed load hits a null.

I want to stop at the source instead of wrapping things in try/catch. When the index is -1, the task returns null and the screen stays as it is. Each click handler returns early while walletData is null. That keeps the fix small and lets the existing success path run unchanged. Returning null only in this case is meant to avoid calling the not-a-new-mode-user branch, so no toast appears and the activity does not finish. I still need to check that onPostExecute, or whatever consumes the result, handles null without acting on it.

The test needs to fail the network for real. Pointing http.proxyPort at port 1 should do that. I also install a default uncaught exception handler that collects crashes. For both newMode values I open the wallet and join every live BaseThread so the load has finished. Then I drain the activities already queued, such as MainActivity's location permission request. After clicking each button, next(w) must be null. The activity must not be finishing, and no crashes may have been collected. Finally I restore the old handler.